The onboarding activity's base constructor passes its layout as a bare integer. That number goes stale whenever resource IDs are regenerated, so the screen can inflate the wrong layout or crash. It should refer to the onboarding layout by its resource name.

Right now the Hilt_OnboardingActivity constructor calls super(2131558437) to hand BaseActivity its layout. Only the nearby comment says this is the onboarding screen's layout. Resource IDs are assigned at build time and can shift when resources are added, removed or namespaced. A hardcoded value can silently point at some other layout or at nothing, so this is fragile. Referencing R.layout.activity_feature_onboarding makes the compiler resolve the current ID on every build. If the layout is ever renamed or deleted, the build fails instead of the app misbehaving at runtime.

To do this, I import net.sydano.quat.R. I need to confirm the layout really lives in that module's R class under that name, and probably check other generated Hilt_ classes for the same literal pattern. The injection listener registration stays as it is. A test should launch OnboardingActivity and assert that the inflated binding is the onboarding layout's binding class.